The subscription list screen's view model exposes the position of the last deleted row through a public field named `observableInt`. The name says nothing about what it holds, so observers are hard to read. The swipe-to-delete handler also has to cast each list entry to `SubscribeInfoModel` before it can read the id. I want the field to have a descriptive name, such as `removedPosition`, and the list entries to be usable without a cast. Behaviour must not change.

Today `observableInt` starts at -1 and stays there until a deletion succeeds. In `onNext` it is set to the deleted position just before `subscribeListAdapter.remove(position)` runs, and then a null or empty list triggers the blank state. The name hides all of that, so I am renaming it to `removedPosition`. I keep the -1 sentinel, the doc comment and the set-before-remove order exactly as they are, because observers probably depend on seeing the position while the row still exists. The field is public, so every observer or data-binding expression that refers to `observableInt` probably needs the same rename, and I still need to find those.

The swipe listener casts `getMemberSubsribes().get(adapterPosition)` to `SubscribeInfoModel` because the adapter's list is probably untyped or declared with a wider element type. I could keep the cast or add an `instanceof` guard, but that only hides the problem. Typing the adapter's list as `SubscribeInfoModel` makes the cast and the import unnecessary, and a wrong element type then fails at compile time instead of at runtime. That change sits in the adapter, along with anything that fills the list. The id is still sent as `getId() + ""`, and the call is still gated by `isLogIn()`. A test should confirm that `removedPosition` stays -1 until a removal succeeds, then equals the swiped position, and that the request carries that row's id as a string.